The main message list sometimes shows the wrong latest message for Yorum Plus senders. If one sender's older message has the same timestamp as another sender's newest message, the first sender's row can show the older text instead of its real latest one. Separately, the insert path reports success when the database could not be opened, and keyword search probably breaks when the database is unavailable. Each sender should show its own newest message, and failures should be reported as failures.

The per-thread latest query keeps every row whose timestamp appears in the set of all threads' maxima, using IN over a subquery grouped by thread_id, and then groups by thread_id. An older message in thread A that shares a timestamp with thread B's maximum passes that filter. The GROUP BY then picks an arbitrary surviving row for A, which can be the stale one. I'll correlate the subquery so that each row is compared to the MAX(timestamp) of its own thread (t.thread_id). I keep the GROUP BY so that ties inside a thread still give one row, and I keep the ORDER BY as it is. A test should send two messages to one sender and one to another, with the older message at the same second as the other sender's only message, and check that each row of the main list carries its latest text.

In the insert method, result = true sits outside the db != null block. The existing comment already admits it returns true when nothing was inserted. I'll move it inside, after setTransactionSuccessful, and fix the comment. The search method calls getDatabase(false) and then uses db without a check. I'll return early when it is null, giving back searchMessageList as it is at that point, which is probably null. Callers probably need a look to confirm they handle that.